The names used for test-data requests and the login check are inconsistent. The background download service asks for a type's list one way, the list screen asks for the same paged list under another name, and the name that reads like "get the test data list" actually fetches a date range for the blood-sugar table. Uploads and the login check use yet other wording. Every caller should use one consistent set of names, so that each name means exactly one request and readers stop mixing up the paged fetch and the date-range fetch.

In this service, onStartCommand first calls ApiClient.cancelRequests(this). It then checks App.isLoggedIn(), and only when that is true does it start downloadType1. That step, and types 2 to 4 after it, each call downloadData(type, 1, TIMEOUT, this, callback) and cast the result to List<TestData>. The list screen reaches what is probably the same paged request through requestTestDataList. Meanwhile getTestDataList is taken by the blood-sugar table's date-range call. So one request has two names, and the most natural name points at a different request.

I'm settling on a single vocabulary across ApiClient and App. getTestDataList becomes the paged-list call used both here and by the list screen. The date-range fetch and the upload get their own distinct names, and the login check becomes isLogin. I'm renaming outright instead of adding aliases, because keeping the old names alive would preserve exactly the ambiguity I want gone.

The risky part is reusing getTestDataList for a different request. The blood-sugar caller has to move to its new name in the same change. If the old method stayed, the two signatures might resolve as overloads, depending on the parameter types of the date-range call, which still need a look. A stale caller could then compile and silently hit the wrong endpoint.

In this file the argument lists and the `this` tag stay the same, so cancelRequests(this) still cancels the chain. I also update the comment that names the call. The upload service, the list activity and the blood-sugar table need the matching renames, and so does any other isLoggedIn caller.

Tests should pin down a few things:
- Each download type still issues one request tagged with the service, through the same endpoint as before.
- A second start cancels the earlier chain.
- When not logged in, no request goes out.
- The blood-sugar table still gets its date-range data.